Setting a time fence's end time to noon goes wrong. If I pick 12:45 as the "to" time, open the picker again and keep it, the saved operatingEndTime is not 12:45:00. The start time already survives this. The end time should round-trip the same way so the fence covers the hours the user chose.

In TimefencePreference, the "to" picker handler reads toHour from timePickerTo and rewrites it in place to build the 12-hour endTimeString. Then it tries to restore the 24-hour value. Only the PM branch restores it, by adding 12 back. That works for 20:30, but noon is probably first set to 12 and then pushed to 24. Midnight is set to 12 in the AM branch and never restored, so it would read as noon. Reopening the picker or saving then starts from a wrong hour.

Rather than patch the arithmetic per branch, I'll drop the += 12. After the string is built, I'll reassign toHour from timePickerTo.getHour() for both branches. That gives back exactly what was picked, including 0 and 12. The comment should now say toHour returns to the picked 20 or 0. In FenceTest I'll pick 12:45 as the end, reopen and keep it, then assert operatingEndTime is "12:45:00" next to the existing start-time check. The start handler probably deserves the same look.